The notification list for inspectors has two weaknesses. When a notification's date cannot be parsed, the parser only logs the error and keeps whatever value its date variable already held, so the item may show a wrong or misleading date. When the request to fetch notifications fails partway through, the open streams and the HTTP connection are not released. An unreadable date should show as blank rather than wrong, and the network request should clean up its resources whether it succeeds or fails.

In the parsing loop, `formatter.parse(jObN.getString("d"))` sits in a try block whose catch only prints the stack trace. On a `ParseException`, `d` is never assigned, so it keeps whatever it held before. That is probably a value from an earlier notification or its initial value, and it ends up on the notification as if it were real. I set `d = null` in the catch so a bad date is plainly absent. The adapter then has to handle this. It currently calls `getDateNotif().getTime()` and `simpleDateFormat.format(...)` without any check, so it guards both. A null date gives a `difference` of -1, which skips the today, yesterday and few-days branches and lands in the else branch, which now shows an empty string.

In the request method, the writer, output stream, reader, input stream and the `HttpURLConnection` are each closed on a straight line. Any `IOException`, from `getOutputStream`, `write`, `getInputStream` or `readLine`, skips every close and the `disconnect`. I nest try/finally blocks, one around the write, one around the read, and an outer one for `connection.disconnect()`. That keeps the existing order, with the body written before `connect` and `getInputStream`. Exceptions still propagate to callers as before. Only the cleanup is guaranteed.

Tests should cover three things. A notification with a malformed `"d"` should come out with a null date, not a leftover one. The adapter should show blank text for it without crashing. A simulated read failure should still close the streams and disconnect.